The pose stability check works, but its names hide what it does. The two smoother pairs are named as if they handled the x and y axes, yet one pair follows the eye region and the other the face region. The output and scratch buffers carry only letters, the threshold divisor is called a margin though callers pass the camera frame rate, and the smoother's warm-up call count is named like a starting value. I want names that say what each thing means, with no change in behaviour, so the threshold maths and the warm-up rule can be reviewed and tuned.

Today checkStability takes the landmark points and averages the eye indices into one point and the first face index group into another. Each point goes through two PointSmoother instances, one with alpha 0.8f and one with alpha 5.0f. If a region is switched off, both of its smoothers are reset, call counts included. The result is false until each of the 5.0f smoothers has an updateCount at least equal to its initialValue. After that, the distance between the two outputs for each region is compared with 0.35f * faceSize / margin, and the frame is stable only when both distances are within it.

None of that is wrong, but the names say otherwise. xFilter and yFilter read as per-axis filters, yet each smooths both coordinates of a whole region. filteredGroupA through D and scratchGroupA and B tell the reader nothing about which region or which smoother they belong to. distX and distY suggest axis distances when each is a Euclidean gap for one region. The parameter margin is misleading because the one caller I know of, PassportImageChecker, passes its frameRate into it. On PointSmoother, initialValue sounds like a seed for the filter, but its doc says it is the number of filter calls needed before the output counts as settled.

So I rename only. The smoothers become eyeFilter, eyeSpeedFilter, faceFilter and faceSpeedFilter. The buffers become eyeSmoothed, eyeSpeedSmoothed, faceSmoothed, faceSpeedSmoothed, eyeCentre and faceCentre. The gaps become eyeGap and faceGap, margin becomes frameRate, and initialValue becomes warmUpCalls. The code does suggest a bigger step, folding each region's pair of smoothers and buffers into a small per-region holder, since the two branches are copies of each other. I hold back on that. A structural change would make it harder to be sure the result is unchanged, and the goal here is that the code reads truthfully. For the same reason I keep the per-call FloatArray allocation for the gaps, the constants and the order of operations.

Edge cases stay exactly as they are, and I want to keep it that way. A frameRate of 0 with a positive faceSize still gives an infinite threshold, as the comment notes. Resetting a disabled region still clears its call count, so the warm-up starts over when the region comes back. I update the comments to match the new names, including the worked example of faceSize 200 giving 35 at frameRate 2 and 70 at frameRate 1.

Other files have to change with this. PassportImageChecker calls checkStability with a named argument, so margin = frameRate becomes frameRate = frameRate or the build breaks. Renaming the public initialValue on PointSmoother breaks any other reader of it, so I need to search the project for uses. While I am doing this I also fix the FacePositionChecker doc to name indicesA and indicesB as they are spelled, and I tidy the parameter names in PassportFrameVisibilityCollector, where a leftover unused local can go without any effect.

A test should pin the behaviour the rename must not touch. With a fixed sequence of points and both regions enabled, the result stays false until the speed smoothers reach warmUpCalls, which is probably the fifth call. After that, the outcome for a still face and for a face jumping by more than 0.35f * faceSize / frameRate should match what the code returns today. A case that switches a region off and back on should show the warm-up starting again.